The puzzle screens each get their asset service from `AssetService.getInstance`. What they should share is one application-wide schedule-backed service tied to the application context. Every puzzle screen needs to use that single shared instance so all of them see the same state.

In `initServices`, this fragment sets `assetService` from `com.ixtavio.android.children.service.AssetService.getInstance(getActivity())`, using the fully qualified name inline. The other puzzle fragments do the same through an import. The replacement is `ScheduleService_`. It is a subclass of `ScheduleService` that keeps one static instance. It builds that instance from `context.getApplicationContext()` and wires its DAOs and services once. In this file only the call at that one spot needs to change, and it can stay fully qualified to match the current style.

I prefer this over building a `ScheduleService` directly in each fragment. A direct build would skip the DAO wiring, and each screen would get its own copy. The `assetService` field probably needs its declared type checked, so that it accepts a `ScheduleService_`. `getInstance` has no synchronization, so the first call should come from the main thread. A test should confirm that two fragments calling `getInstance` get back the same object, and that it holds the application context rather than the activity.